When several photos are turned into a video with a transition effect, any photo whose size differs from the chosen video size comes out wrong. Only the top-left corner of a large photo appears in the transition frames, and a small photo leaves part of the frame empty. Each selected picture should fill the whole video frame (videoWidth by videoHeight) in every generated transition frame, whatever its original size. This matters because users pick photos from anywhere, and the exported video should show the whole picture. The activity's references to shared helpers should also match their current names.

Right now the transition frames are built in two loops: the one that runs when the effect is first generated, and the one in the background task that regenerates frames. Both take bitmaps straight from MyApplication.bitmapList. The current bitmap is fetched when i is 0 or when the previous one is null or recycled, and the next bitmap is fetched at i + 1. Later, the drawing code creates a screenWidth by screenHeight ARGB_8888 canvas and draws nextBitmap, then the masked current bitmap, at 0,0 with no matrix. The comment there already says it: only the top-left screenWidth by screenHeight region of each picture is used. screenWidth and screenHeight come from MyApplication.videoWidth and videoHeight in onCreate, so any picture that is not exactly that size gets cropped or leaves blank space.

The simplest fix is to scale the pictures at the point where they come out of bitmapList, using Bitmap.createScaledBitmap with screenWidth, screenHeight and filtering on. The other option the code suggests is to give every drawBitmap call in the frame renderer a destination rect or matrix. But there are several draw calls, including the masked erase path, and each would need the same treatment. If the inputs are already the right size, the renderer, the masks from the f.e.b.c.a helpers and the reuse of the previous next bitmap all keep working as they are. I apply this to all three fetch sites in the first loop and both in the background loop, and I rewrite the renderer comment so it no longer describes cropping.

Some edge cases need care. Scaling stretches the picture to the video's aspect ratio rather than letterboxing it. This is consistent with how VideoEditActivity already scales its frame image to videoWidth by videoHeight, but a portrait photo in a landscape video will look distorted. Each pair now allocates new bitmaps, so memory use per step goes up; the existing System.gc() calls stay. The loops check isRecycled() on the reused current bitmap. If a picture already matches the target size, createScaledBitmap may hand back the original instance, so I still need to check whether anything recycles those bitmaps and could reach an entry in bitmapList. If it does, later runs would hit recycled sources.

The rest of the work is renaming so the activity matches the names used across the project. The sticker view static becomes stickerView. nativeAdView, adView and selectionInfo become templateView, adContainer and frameSet, and imagepickLauncher becomes activityResultLauncher, the same name VideoEditActivity uses. The FileUtils references move to effectFolder and deleteRecursively, and the ActivityLauncher calls move to listFolders, loadFrameNames and loadStickerNames. I still need to confirm those helpers exist under these names, and find every other caller of the old field names such as the static sticker view, since adapters probably reach it directly.

In the back handler, the method removes the last entry from the list and calls finish(), then calls BackPressHandler.onBackPressed(). I replace that last call with super.onBackPressed() so the activity's normal back behaviour runs, the same way the other activities now extend AppCompatActivity directly.

A test should pin down the scaling. Fill bitmapList with solid-colour pictures that are smaller and larger than videoWidth by videoHeight, run frame generation with a fixed effect, and check that pixels near the bottom-right corner of the output frames carry the picture colours and are not transparent or from the wrong image. It should also check that generation still honours isCancelled, and that the effect folder is cleared before a new run so old frames do not mix with new ones.